The hot activity section drops items when the list has an odd length. With five activities only four appear, and a single activity shows nothing at all. Every activity should be displayed, with a lone trailing item sitting on the left of a final row.

In HotActivityViewHolder, items are laid out two per row. The row count is the item count divided by two and then floored. The loop takes data.items.get(index * 2) as the left item and treats the right item as optional, starting it as null. Flooring is the bug. An odd count leaves the last item without a row, so five items give two rows, and one item gives zero rows even though the container is still made visible.

I'm switching to a ceiling so the final partial row exists. The loop already allows a null right item, so the change is probably just the rounding. I still need to check that the right-item lookup is bounded by the list size, since get(index * 2 + 1) on the last odd row would throw. Tests should cover zero, one, two and five items: 0, 1, 1 and 3 rows, with a right slot that is empty but safe.